The exit dialog opened by pressing back on the main screen needs its layout covered by the test. The native ad placeholder at the top must keep its full 120dp height once ads are initialized. The "exit app" button below it must stay visible and clickable. A layout regression here could leave users unable to leave the app.

Today the test `backOnTheMainScreenAsksInTheExitDialogWhoseButtonLeaves` starts `MessengerActivity` and presses back. It finds the `ExitDialogFragment` by tag, checks that the activity is not finishing, then clicks `tv_exit_app` and expects the activity to finish. The click goes through even if the view has zero height, so the test says nothing about layout. If the ad placeholder shrinks, or takes over the space and squeezes out the question and button, the test still passes.

The dialog's ad content probably depends on the ad SDK being ready. So before starting the activity I first wait for `AdDirector.isInitialized` using the existing `AdsTest.waitUntil` helper, which means the test now throws InterruptedException. Then I assert that the first child of `exit.adContainer` is exactly `Math.round(120 * density)` pixels tall, taking density from the display metrics so the check holds on any configuration. I also assert that `tv_exit_app` has a positive height. I still need to confirm that `adContainer` is reachable from the test and that its first child is the placeholder.